The shared string helper and the application's event-posting entry point are being moved to new names across the project. This app-launching class still calls the old names, so it falls out of step with the rest of the codebase and stops building once the old ones go. Every call site here should move to the current API with behaviour kept exactly as it is. The close-all event still fires right before each app is opened and never on the web-page fallback. Empty or blank URLs and data are still treated as absent.

This class resolves a launch request into one of three outcomes: open a group app, open an eapp, or fall back to a plain web page. In each app callback, `onAppLoaded` checks whether the incoming `url` has text and its domain is allowed. If not, it checks the app's frame URL against the domain and appends the decoded `data` when `data` has text. Before each `openApp` call it posts a `CloseAllHiAppEvent` through `HiApplication.getInstance().postEvent`. The same pattern appears twice for group apps and twice for eapps. Further down, the `http://` auto-prefix only applies when `tempUrl` has text. Every text check goes through `StringUtils2.hasText`.

The need is purely about names. The string helper's non-blank check and the application's event bus are being renamed project-wide. The sibling classes are moving at the same time: the search controller already checks text through `StringUtils2.isNotBlank`, and the two item binders already post through `HiApplication.getEventBus().post`. This class has to follow or it will not compile against the renamed API.

I could instead keep thin forwarding methods under the old names in `HiApplication` and `StringUtils2` and leave this file alone. Since the rename is being carried through every caller together, leftover shims would only preserve two spellings for the same thing. So I am updating the call sites directly. Every `hasText` here becomes `StringUtils2.isNotBlank`, and every `getInstance().postEvent(...)` becomes `HiApplication.getEventBus().post(...)`. I am not restructuring the four nearly identical callbacks in the same change, even though they invite a helper. Mixing a refactor into a rename would make it harder to confirm that nothing moved.

The main edge case is whether `isNotBlank` has exactly the semantics `hasText` had. I still need to check this in `StringUtils2`. Null, empty and whitespace-only strings should all count as absent, and anything else should count as present. If whitespace handling differs, a whitespace-only `url` could change which branch runs. Likewise, a whitespace-only `tempUrl` could change whether it gets an `http://` prefix. The other thing to preserve is ordering. As the comment in the first group-app callback says, the close event is posted right before every `openApp` call and never on the `openWebPage` fallback. I need to keep each post statement exactly where it is now, immediately before its `openApp` call. I also need to confirm that `getEventBus().post` delivers to the same subscribers as `postEvent` did, probably the same underlying bus.

Any remaining callers of the old names in files I have not touched yet will also need updating before the old names can be dropped. A project-wide search for `hasText` and `postEvent` should turn them up.

A test should pin down four things. First, for a loaded group app or eapp whose domain allows the given `url`, exactly one `CloseAllHiAppEvent` is observed on the event bus, and it arrives before `openApp` is invoked with that `url`. Second, on the frame-URL branch, a non-blank `data` is decoded and appended, while a null, empty or blank `data` leaves the frame URL unchanged, and the event is still posted once. Third, when neither domain check passes, `openWebPage` runs and no event is posted. Fourth, for the URL normalization, a bare host gains the `http://` prefix, URLs already starting with `http://`, `https://` or `ftp://` are untouched, and a blank input is not prefixed.